A member's stored value (储值余额) is wrong almost everywhere outside the member's own 储值 tab. The member list, the member picker in the income editor, and the income editor's "消耗" row all read the amount saved on the member record. That figure has the opposite sign and never reflects top-ups or spending. So a member opened with 300 of stored value shows the wrong figure. A member who has topped up 500 shows 0. An income from a member does not draw on their balance. All three places should use the member's real current stored value, as the 储值 tab already does.

Today, when a member is chosen for an income, LSProfitEditFragment decides whether to show the "消耗" cell and how much to consume from this.structure.getAmount(). MemberChoiceAdapter prints that same raw amount in the picker. MemberListAdapter prints it under "储值余额", and a comment there admits it is shown as stored, without the sign change the edit screen makes. A member created with an amount of -300 really holds 300 of stored value, yet every one of these spots sees -300. The editor's getAmount() > 0 test therefore hides the consumption row and nothing is consumed. Top-ups saved through LoanBiz.saveReceipt never touch the structure's amount at all, so they are invisible in all three places.

The root problem is that the structure's amount is only an opening figure, while the true balance lives in the loan ledger. Flipping the sign of getAmount() would fix the first case but still miss every top-up and every earlier consumption. Keeping the structure's amount updated on every transaction would mean a denormalised copy that can drift. Instead, I'll add getStoredValue(id) to StructureBiz. It returns the negated LoanBiz.getBalance(id, LoanBiz.nextDay(new Date())), which is the same figure the 储值 tab shows, and taking the balance up to the next day includes today's transactions. The editor and both adapters then call this one method, so the three screens cannot disagree.

In the editor, I compute the stored value once into a local and use it for the visibility check, for the comparison with getShouldAmount(), and for the amounts placed in the consumption and price cells. The existing branches stay as they are. If the full amount is below the stored value, all of it is consumed and the received amount becomes 0. Otherwise the stored value is consumed and the rest is entered in the price-amount cell. A stored value of zero or less still hides the "消耗" row. Each adapter row now runs a ledger query. That is probably acceptable for member lists, but it is worth keeping in mind if lists grow.

The test needs to read the "储值余额" text from the member list, not the titles, so the MasterScreens.rows helper gains an overload that takes the id of the text view to collect, with the existing form delegating to R.id.titlebar.

The test should pin down both sources of stored value. 张三 is created with -300 as the opening amount. 李四 is created at 0 and then topped up with a 500 cash receipt, whose save must return null. In the income editor's member picker, the rows should read 300.00 for 张三 and 500.00 for 李四. After choosing 张三 for an income of 50, the consumption cell should hold the full 50. Once the income is saved and the editor is finishing, the member list should show 储值余额 250.00 and 500.00, which proves the consumption reached the ledger.